The approval test signs the agreement through a fixture helper that hunts for the SignatureView class and sends raw touch events to it. Signing should instead be a named step of the test driver on the signature pad view, like clicks. That way the same gesture also works in scripted runs, and every test signs the same way.

Right now the approval test clicks agreement_signature_view, then calls ApprovalFixtures.drawSignature. That helper walks the decor view of the top activity looking for a SignatureView. It sends down, move and up events at fixed pixel coordinates, then settles. This is test-only plumbing tied to a widget class. It also breaks the fluent chain of driver calls, and it cannot be used from the step scripts. The driver is getting a draw step that strokes across any view found by name. The stroke is placed relative to the view's width and height, so I can chain draw("paint_layout") straight after the clicks and drop the helper.

SignToApproveTest and SignatureTest need the same edit. Once no test uses drawSignature, it goes away from ApprovalFixtures, along with its imports. The test should still show that the save gets through and the employee row reads Approved. The group totals should still match, which proves the drawn stroke counts as a real signature.